In PS01001Service, the private delete, update and insert handlers each build a Ps01001RspDto success response in a local variable and then return that variable on the next line. The variable adds noise and triggers static-analysis warnings. The code should read more cleanly, with behaviour and returned values left exactly as they are.

Each of the three handlers (doDelete and the two methods that set modifier and creator fields before calling doUpdate or doInsert) ends the same way. It constructs a Ps01001RspDto with "1", "", "" into a local named ps01001RspDto and immediately returns it. That local is never read or changed in between, so it serves no purpose. Inspection tools commonly flag this pattern as an unnecessary temporary.

I'll return the new object directly in all three places. I considered pulling the shared success response into a constant or a helper. I'm not doing that, because a shared instance would only be correct if the DTO is immutable, and I'd need to check that first. Returning a fresh object keeps the current semantics with no risk. The repository calls and the field setting before them stay untouched, and so does the order of calls, so no caller sees any difference. Existing tests, if any, should still pass unchanged. A test would only need to check that each path still returns a DTO carrying "1" and two empty strings after the repository call.